The death spectator overlay computes a few width values that are never used: one for the scaled "ВЫ МЕРТВЫ" title and one for the "[Q]" hint. This is dead code that clutters the rendering methods and may trigger unused-variable warnings. The unused measurements should go, with no change to what is drawn.

In `DeathSpectatorOverlay`, the title-drawing method measures the title with `font.m_92895_(title)` and multiplies by `scale` into `titleW`. The bottom bar measures the `[Q]` hint into `qW`. Nothing reads either value afterward. The hint is drawn at a fixed `bx + padding`, and the title's placement probably comes from elsewhere, since the slide-down offset `slideY` is computed separately. Both are leftovers that cost a font measurement every frame and mislead readers into thinking layout depends on them.

I'll delete the two locals and leave the surrounding draw calls, `scale`, and the slide-down logic alone. The width call has no side effects, so output stays the same. Before removing `titleW`, I need to confirm that nothing later in the title method reads it, for example for centering. The rest of this file still needs a look for similar dead locals. There's no behaviour to test; the check is a visual one, that the title and hint render in the same place.